The dialog and card classes implement and pass around callbacks through a project-local set of callback interfaces, `Callback0`, `Callback1` and so on. The Kotlin-facing code they are handed to uses the standard Kotlin function types instead. As a result, lambdas such as the popup-dismiss action do not line up with what callers expect. These classes should use the standard Kotlin function interfaces so callbacks pass across the boundary without adapters. Popup and confirm behaviour must stay the same.

Right now `DismissPopupAction` implements `Callback0` and holds `onConfirm` as a `Callback1`. When it runs, it sets `showPopupState` to `Boolean.FALSE` first. Then, if `onConfirm` is non-null, it invokes it with the counter's id. The closing happens before the callback, so the popup stays closed even if `onConfirm` throws, and a null `onConfirm` just closes the popup. The second branch works the same way after a `ReflectionHelper.checkParameter` on the state. The problem is only the type vocabulary. Everything else, like `CounterLambda`, `CounterCard` and `ArgumentLambda`, passes these objects to or from Kotlin composables. Those probably expect `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3`.

I'm switching the imports, the implemented interface, the field type, the constructor parameter and the local variables to `Function0`/`Function1`, and leaving the logic alone. Wrapping each callback in an adapter would add a layer for no benefit, because the invoke shapes already match. The same rename has to happen in the sibling classes, including the casts such as `(Function0) iconClick` in `CounterCard`. `TextFormatter` is moving to `app.text` there as well. Any leftover `functions.Callback*` references across the project still need a look. A test should confirm the popup state goes false before `onConfirm` runs, that the id is forwarded, and that a null callback only closes the popup.